On the music home, I put a sound into a newly created sheet with the row menu's "添加到歌单" and then "新建歌单". When I open that menu again, the chooser still lists only the sheets that existed before. The new sheet does not appear until the screen is rebuilt. The chooser should offer my sheets as they are now, including the one just made, so I can add more sounds to it straight away. A test should cover this path so it doesn't break again.

Today MusicTypeAdapter builds its SheetChooseDialog once from the `sheets` list and keeps reusing it. MusicTypeFragment loads my sheets only once, with `sheetPresenter.refresh(21)` in its setup. Creating a sheet and adding the sound goes through CreateSheetActivity. After that, nothing tells the fragment to reload, and nothing redraws the dialog's rows.

The fix touches two places. First, the fragment registers with EventBus and unregisters in onDestroyView. On a type-223 message, which is the "sound put in a sheet" signal, it calls `sheetPresenter.refresh(21)` again. Second, the adapter calls `sheetDialog.refresh()` before each show, so the rows come from the current sheets. I keep the reuse of a single dialog instead of building a new one each time. The listener is already re-set per show for the current sound, so only the rows need to be fresh.

The reload is asynchronous, so the first reopen may still show the old list. In the existing MusicScreensTest scenario, after the sheet "我的功课" exists, the test should reopen the row menu's chooser until "我的功课" appears, then assert it is really in the latest dialog. To keep this readable I'm adding a small helper to the test, `sheetChooser(home, title)`. It taps the row's item_music_menu, clicks "添加到歌单", and returns the dialog's decor view. The earlier step that clicks "新建歌单" reuses the same helper. Because the `waitFor` loop reopens the menu on every poll, the test proves that the refresh reaches the dialog, not just that the data reloaded.